When the synchronous teaching screen clears its folder, only plain files at the top level are removed. Any subfolder that still holds files survives, and so does the folder itself. The whole folder and everything inside it should be removed, so that no stale content is left behind.

Right now the method loops over `childFiles` and calls `delete()` on each one, then calls `file.delete()` on the parent. `File.delete` returns false for a directory that is not empty. So every nested subfolder stays, along with whatever is inside it. The parent then stays too, and nothing reports the failure. The personal centre's `toClearMem` has the same flaw: it deletes only the direct children of `SDCARD_ROOT_NAME`.

I'd rather not write a recursive walk inline in two places. Instead I'll add a recursive `delete(File)` helper to `FileUtils` and call it for each child in both spots. The outer `file.delete()` stays as it is. The helper has to cope with `listFiles()` returning null, which happens for plain files and for directories it can't read. In that case it just falls through to `delete()`. The per-child result is still ignored here, as it is now.

A test should put a file inside a nested subfolder of the folder being cleared. It should then check that, after clearing, the nested file and its subfolder are both gone.